The view-binding classes look up their child views through a project-local `ViewFinder` helper. Some import it from `util`, others from `v4`. So we keep our own copies of a child-lookup routine that the AndroidX view-binding library already provides and maintains. I want every binding class, starting with `AddressBinding`, to use the standard library lookup. The order of lookups, the null checks and the missing-id handling should all stay as they are. The point is to stop depending on private helpers that can drift apart from each other and from upstream, so these helper packages can eventually go away.

Right now `AddressBinding.bind` walks a fixed set of ids in order: `linAddre`, `linlayout`, `relayout`, `tvAddre`, `tvAddreN`, `tvLable`, `tvLableN`, `tvName`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` from `util`, casts the result, and only continues when it is non-null. The other binding classes do the same thing. `SystemSettingsBinding` imports `ViewFinder` from `util`. `LayoutTextEdtviewBinding` and `LayoutTradRecordItemBinding` import it from `v4`. So at least two copies of the same helper are in play. I am not touching what these classes do. The issue is only where the lookup comes from.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and id. The call shape stays identical, so the casts, the nesting, the `missingId` break blocks and the running `id` variable all stay as they are. I considered unifying the two local helpers into one shared class. That would still leave us maintaining code the library already ships, and other classes already import from `androidx.viewbinding`, so the dependency should already be on the classpath. I still need to check that the local `ViewFinder` copies behave the same as the library version, returning null when nothing matches. Otherwise the order in which a miss surfaces could change, and so could which id ends up reported. The comment in `AddressBinding` about the root cast throwing `ClassCastException` describes code I leave alone, so that behaviour remains.

This has to be applied to every binding class that still imports either `util.ViewFinder` or `v4.ViewFinder`. Afterwards I should search for any remaining references before deleting the helpers. A test should bind a complete layout and check that every field is populated. It should also remove one child and check that the failure reports the same id as before, which covers both the nested-if and labelled-break styles.